In `updateFansAndFollowCount`, the formatted group-count label sits in a local named `tempGroupCount`. It is the final text shown in `mTvGroupCount`, not a temporary value, so the name misleads readers. Rename it to say what it holds, and keep the displayed output exactly the same.

Right now `updateFansAndFollowCount` sets the follow and fans views from plural resources. It then formats `R.string.string_group_number` with `groupCount` through `MessageFormat.format` and stores the result in a local called `tempGroupCount`. That local goes straight into `stringBuilder` together with the numeric string, and the result is set on `mTvGroupCount`. The "temp" prefix hints at a scratch or intermediate value, but this is the finished label text. That is the only problem here: a readability issue, not a behavioural one.

I'm renaming the local to `groupCountText` and leaving everything else alone. The formatting call, the resource, and how `stringBuilder` is used all stay as they are. I also considered switching to a plural resource to match the other two counts. That would change the resource files and possibly what users see, so it falls outside this cleanup. The variable is local to the method, so nothing else in the code refers to it. No new test is needed, because the output text does not change.